The shared base class for our banner network adapters (the AdMob and AppLovin ones) sits in a billing-library package. Its fields and methods have single-letter names: b, c, b(), d(), e(), f(), g(), h(), i(), k(). Reading an adapter means remembering that g() is teardown, k() starts a load and e() reports a failure, and the field b and the method b() share a name. Please give the class, its fields and its methods descriptive names, and move it in with the banner code that uses it. Nothing about how banners load, refresh, fail or tear down should change.

Today AppLovinBannerAdapter extends d0_2, which lives in com.android.billingclient.api. The field b holds the owning TelvoZoBanner until g() nulls it, and c holds the AdUnit being loaded. The method b() returns the banner's activity, and d() only calls Objects.toString on c. The remaining methods are e(), which calls onAdFailed on the banner when it is still set, f(), which records the impression and success, and k(), which stores the unit. g() is the teardown hook, while h() and i() are pause and resume, empty in the base. The adapter's own comments already have to explain these, with lines like "onTimeout calls d() then e()". That is the clearest sign the names are doing no work.

The cause is naming and placement only, not behaviour. So I keep this a pure rename plus move, into app.ads2 beside TelvoZoBanner. The names follow what each member does. b becomes owner and c becomes adUnit. b() becomes getActivity() and d() becomes logAdUnit(). e() becomes reportFailure() and f() becomes reportLoaded(). g(), h() and i() become destroy(), pause() and resume(), and k() becomes load(). Wrapping the old class, or adding an interface on top, would leave the unclear names reachable and double the surface. Renaming in place keeps one type and one set of overrides. The move also drops the base class's import of app.ads2.TelvoZoBanner, since the two now share a package.

Shadowing needs care once the field is called adUnit. In load(AdUnit adUnit) the parameter hides the field, so the base must assign this.adUnit. In reportLoaded there is already a local named adUnit, so the cast must read this.adUnit explicitly. In AppLovinBannerAdapter the load runnable builds the MaxAdView from ((AdUnit) c).getId(). That becomes adUnit, and inside the anonymous class it resolves to the outer field; I should confirm no local of that name is in scope there. The field owner and the method getActivity() no longer share a name, which removes one trap.

Ordering in destroy() must stay exactly as it is. The adapter first removes refreshRunnable from banner.handler.pendingActions and drops the initializer callback. Only then does it call super.destroy(), which logs and nulls owner, and after that it stops auto-refresh and destroys the view. onAdLoadFailed keeps its split. With owner null it only logs and stops auto-refresh; otherwise it reports the failure. The ready and timeout callbacks keep calling logAdUnit before scheduling or reporting. I update the comments to the new names so they still describe the code.

Every other user of the old type has to change with it. AdMobBannerAdapter extends the base and overrides g, h, i and k. TelvoZoBanner holds the adapter as a field and forwards pause and resume to it. ObjectHolder.createAdNetwork returns the type. While in TelvoZoBanner I can drop the local-copy pattern in pause and resume and call the field directly. I should also search for any remaining reference to d0_2, including keep rules or reflection config, which probably still need a look.

A test should pin down that behaviour is unchanged. load stores the unit and schedules work through the owner's handler. A loaded ad updates stats through reportLoaded. A failure with an owner reaches onAdFailed, and a failure after destroy reaches nothing. destroy unschedules the pending runnable before the owner is cleared, so a queued run cannot build a new view after teardown.